The travel card purchase-method screen no longer builds against the shared modules it depends on. The list-row components were reworked with new parameter names. Payment providers live in a new domain package. The ticket-offering repository now hands back data-layer models. The order exposes the card's bearer id in place of the old card pan field. The screen needs to match these APIs and look and behave as before: the product row, the saved-card rows, the new-card row and the Swish row, built only once both the ticket offering and the stored payment providers are available.

Today TravelCardPurchaseMethodViewModel builds its recycler content from two sources. One is the ticket offering, read from TicketOfferingsRepository.getTicketOffering and turned into a flow. The other is the stored payment providers from PaymentProviderRepository. It joins them with a flowCombine call, and every row is a ListSmallItem or SectionHeaderItem. Those rows are built with the old parameter names: top3Item, headerItem, title, subtitle, sideTitle, endIconDrawable, iconDrawable, sideTitleColorId and spacing. The code also imports PaymentProvider from the commons appdomain ticket package and reads order.travelCardPan for the card-number subtitle.

None of that matches the shared code any more. The list item view models now take their model as data. ListSmallItem describes its content by side: leftIcon, leftTitle, leftSubtitle, rightTitle, rightTitleTextColor and rightIcon. The purchase confirmation and register-card view models are moving to the same names, so I follow their convention. PaymentProvider now comes from the domain ticket paymentprovider package. The offering that the repository returns probably no longer has the app-domain shape this screen expects. The shared toAppDomain mapper in tickets.ui.util is the conversion that TravelCardViewModel also uses on repository results, so I map the offering flow through it right where the flow is created. That way the combine lambda keeps working with the same TicketOfferingsGroup-style value, and the row-building code stays as it is.

For the join, it is unclear where flowCombine is defined. The standard kotlinx combine gives exactly what the init comment promises: nothing is emitted until both flows have produced a value, and after that any new value from either side rebuilds the whole list. I switch to combine and import map for the offering conversion. That keeps the dependency on plain coroutines operators and avoids an extra helper.

There are a few edge cases to get right. The order's travelCardBearerId may be nullable, so I apply orEmpty before asSlCardPan. That way the subtitle never prints a literal "null". The old spacing flag has no counterpart in the new ListSmallItem parameters, so I drop it. The product row may look slightly different, and that still needs a check on device. The neutral_100 colour moves to rightTitleTextColor. The Swish row keeps its rule that a missing Swish app gives a grey icon, an install prompt as subtitle and no click handler. Saved cards still read the saved_card string plus the card number, and they navigate with the agreement reference.

Beyond this file, any other caller that builds these rows with the old names, or imports PaymentProvider from the old package, has to move too. Several sibling view models are being updated along with it. I also want to confirm that whatever sits in the remaining lines of the combine block compiles against the mapped offering type.

A test should pin down several things. No list is posted until both the ticket offering and the payment providers have emitted, and a later emission from either source rebuilds the list. The product row's left title is the product name, or empty when the name is missing. Its subtitle is the to_sl_card text followed by the formatted bearer id, and stays clean when the bearer id is null. Saved-card rows carry the expected titles and navigation commands. When Swish is not installed, the Swish row shows the grey icon and the install prompt, and it cannot be tapped.